The search bar tests never check that a disabled bar ignores typing. A regression that let a disabled field change the query would go unnoticed. The existing search bar test should also confirm that typing into a disabled bar leaves the query unchanged.

The existing test already drives a `SearchBar` through a `Recorder` composer. It checks that the field accepts typing and the search key, that the expanded bar shows its results, and that the clear button empties the query. It also checks that the restart lambda, a `SearchBarContentLambda`, keeps the same `onSearch` and `content`. No case covers the enabled flag. Only the test changes here, so I am pinning down behaviour the component should already have rather than fixing it. A failure would tell me the component itself needs a look.

I extend the same test instead of writing a new one, because it already sets up the focus manager, `query`, `resultState` and `content`. I clear `composer.nodes` first so that `single()` finds only the new field. Then I compose the bar again with enabled false, keeping the same default mask bits for the remaining arguments. I send "bob" to the lone `TextFieldNode` and assert that `query.text` is still empty, which the earlier clear step leaves it as. I also rename the test to mention the disabled case.